The award settings dialog can open with its switch shown as on (eggConfig of 1), but the first tap does not turn it off; it behaves as if the switch had started off. Tapping also crashes when no switch listener is set. The first tap should toggle from the displayed state, and tapping should work without a listener.

Right now onCreateView reads the "eggConfig" argument and only uses it to choose the background: ic_switch_open when it is 1, otherwise ic_switch_close. The switchState field is never set from it, so it probably keeps its default of 0 even when the icon shows open. The click handler then toggles from that stale value, shows the open icon again and reports a state that does not match what the user saw. Setting switchState next to the icon from the same egg == 1 test keeps the two in step. Any value other than 1, including a missing key that reads as 0, maps to 0, the same rule the icon already follows.

The click handler also calls switchListener.onSwitchChanged without checking for null. A caller that never registers a listener gets a crash on the first tap. I will guard the callback so the icon still toggles and the report is simply skipped. Tests should check that a dialog opened with eggConfig 1 reports 0 on its first tap, that one opened with 0 or no key reports 1, and that tapping with no listener does not throw.